The Schedule tab falls back to UPCOMING at the wrong times when the user moves between main tabs and returns. The reset should depend on whether the user actually changed the selected main tab while the fragment was stopped. That way, returning to Schedule behaves predictably.

ScheduleFragment takes a snapshot in onStart from MainTabActivity's pendingTab. In onResume it compares pendingTab against that snapshot, and if they differ it sets needsRefresh so that the next onStart resets to ScheduleTab.UPCOMING. The comment says onResume compares against the snapshot to decide whether the next onStart falls back to UPCOMING. pendingTab is probably a transient value: a tab requested but not yet applied, which may be cleared or still in flight at these lifecycle points. Comparing it therefore probably fires spuriously or misses real switches.

The fix is to read selectedTab in both onStart and onResume, so the comparison is between two reads of the same committed state. I am keeping the needsRefresh mechanism as is rather than reworking it, because the only fault is which field is read. I still need to check how MainTabActivity updates selectedTab relative to fragment onResume. A test should cover two cases. Switching away and back should reset Schedule to UPCOMING. A plain resume with no tab change should not.